The WLink top-up screen has several faults. Error messages and the session-expired prompt never actually appear. Tapping proceed with no account selected can crash the app. After packages are fetched again, the confirmation can show a package left over from the previous list, or a package name when none was picked. When the package section is hidden, its spinner can still be visible. The screen should always show its error and session dialogs, ask the user to pick an account instead of crashing, show the package name only for a real current pick, and hide the spinner with the package section.

Right now showErrorMsg calls Utility.showInfoDialog and throws away the result. The session-expiry path, which has a callback that calls showLockScreen, does the same. Both probably return a dialog that still has to be shown, so nothing appears. Any exception is swallowed in the try/catch, so there is no trace either. The fix is to call show() on the dialog that comes back in both places. I still need to check that each Utility helper really returns an unshown dialog.

In the proceed handler, once presenter.isValid() passes, the code builds the confirm map with selectedAccount.getMainCode(). If no account has been chosen, that is a null dereference. I'll guard before the map is built: show the snackbar "Please select account." and return. It could go into isValid, but that lives in the presenter, and this check is about view state held in the fragment.

The package line reads packages.get(select). select is a raw spinner position, where 0 is the "Select Packages" placeholder, and it is only written when a real package (position > 0) is picked. When packages arrive again, the list is rebuilt but select keeps its old value. That can point at the wrong package or past the end of the list. So I'll reset select to 0 where the list is recreated, and add "Package Name" only when select > 0. Skipping it is better than showing "Select Packages" as if it were a choice. The field comment should say it is reset on refetch. On the branch that hides packageLayout and shows tvPayAmount, I'll also hide spinnerPackages, in case it is visible on its own rather than only through its layout.

Tests should cover these cases. Proceeding with no account shows the snackbar and opens no dialog. After a refetch, with no new pick, the confirm map has no "Package Name". A real pick after a refetch shows the right name. showErrorMsg and the session-expiry path each show a dialog.